The ranking view model callback does not build against the current model and LiveData APIs. It reads and writes its LiveData through unclear single-letter accessors (d(), l()), builds an empty filter map from a Kotlin internal singleton, and calls a synthetic defaults helper on Participant. The callback should use the public APIs instead: readable LiveData access, the standard empty map, and a direct progress call. Filter changes, ranking loads and the progress posted outside a running race must behave exactly as they do today.

Today the callback reads raceDetails and pageSource through d(), and it pushes the progress pair into emptyItems through l(). What those one-letter methods stand for is unclear, and they tie the code to names nobody can follow. The empty filter map comes from EmptyMap.INSTANCE, which is internal to the Kotlin standard library. For a race that is not DURING, progress comes from Participant.computeProgress$default(participant, null, 3), a synthetic helper that only exists because of Kotlin default arguments. Participant is now being reshaped for Java callers, and start becomes a @JvmField, so I can pass the arguments myself.

I'll read with getValue(), write with setValue(), use MapsKt.emptyMap(), and call participant.computeProgress(ZonedDateTime.now(), participant.start) directly. The mask 3 means both defaults applied. My guess is that those defaults are "now" and the participant's start, but I still need to check that against the declaration in Participant, or the AFTER progress will quietly change. Another choice would be to add a @JvmOverloads overload on the Kotlin side. Spelling the two arguments out in this one caller is simpler.

The threading edge case needs care. The comment says the pair is "posted", and setValue must run on the main thread. So I need to confirm that l() really was setValue and that this branch runs on the main thread. If it was postValue, I should keep postValue. The filter logic must not change: a null or non-filterable ranking ignores filter changes, a missing race or ranking still uses -1 as the id, and a filterable ranking without a filter falls back to the empty map. A test should pin down the empty-map fallback, the -1 id, and the exact progress and race state emitted for a finished participant.